After the panel closes and its countdown timer finishes, only the scores are reloaded, so the text sizes that were saved are not read back before applyTextSize runs. The row sizes the user set should be restored in every one of these finish paths.

There are three countdown timers in this area. Each one calls loadScores inside a try block in onFinish, logs any exception under the "kuda" tag, and then goes on to applyTextSize and hiding the panel. Nothing in those paths reloads the saved row data. applyTextSize therefore probably works from whatever sizes are already in memory and not from what was persisted. The fix is to call loadRows right after loadScores in all three onFinish bodies, inside the same try block, so the behaviour on failure stays the same: one log line, then applyTextSize and the hide still run.

I could give loadRows its own try block, so that a failure in loadScores would not stop loadRows from running. Keeping one block matches the existing pattern and the comment, which I am updating to mention loadRows.

A test should check that applyTextSize sees the persisted sizes after onFinish. It should also check that the panel still hides when loadRows throws.